Nothing checks what the user center screen does when a profile save gets no answer from the server. The screen might hang behind its progress dialog or close as if the save worked. A failed save should close the progress dialog, show the "failed to modify user info" toast and keep the screen open, so the user's edits are not lost.

The existing tests in UserCenterActivityTest cover saves that succeed or change nothing, and the latter asserts the info_not_change toast. The path where the request never gets an answer is untested, and the same kind of gap is being filled for the friend list screen. I want a test that logs in, opens the profile, edits the nickname to "Tommy", then stops the server before calling save. Stopping the shared test server is more realistic than faking a callback, because it drives the real HTTP failure path.

The test should first check that the progress dialog from ShadowDialog.getLatestDialog() is showing. The failure arrives asynchronously, so it should then wait with await until the failed_to_modify_userinfo toast has been shown. After that it should check that the dialog has been dismissed and that the screen is not finishing. If the activity's failure handling doesn't dismiss the dialog or show that toast, it needs adjusting.